In the post image detail screen, the field that holds the comment list's LinearLayoutManager is named commentLinearLayout. That name reads like a layout view, not a layout manager, which misleads anyone reading the paging logic in the scroll listener. The field should get a name that says what it holds, with no change in behavior.

The activity keeps a LinearLayoutManager in a field called commentLinearLayout. The field is used in three places. It is declared next to the other comment-list fields. It is created and attached to the commentRecycler RecyclerView during setup. In onScrolled it is asked for findLastVisibleItemPosition, and that position feeds the page calculation described in the comment there. The field's type is already LinearLayoutManager, but its name suggests a LinearLayout view. In a file that also deals with AppBarLayout and SmartRefreshLayout, that makes the pagination code harder to follow.

I will rename the field to commentLayoutManager. This matches its type and the recyclerView.setLayoutManager call it is passed to. I could leave the name alone and add a comment, but a clear name fixes the confusion at every use site, so I prefer it. The field is private, so the rename stays inside this class. I will update the declaration, the assignment, the setLayoutManager argument, and the onScrolled call together so nothing still points at the old name. The scroll and paging logic stays exactly as it is. No new test is needed. It is enough that the class compiles and that scrolling the comment list still loads the next page as before.